The station manager has three bookkeeping problems. When the cached station list is loaded, a featured station can end up in the featured list more than once. Removing a station can fail to find the matching station object. Stations waiting to be added to presets stay marked as pending after the add request has finished, whether it succeeded or failed. I want each featured station listed once, removal to clear the local lists correctly, and the pending state cleared once the add completes.

While loading the cached stations, the code adds every featured descriptor's station to mFeaturedStationList with no check, so a second load or a repeated entry puts the same station in twice. I'll guard the add with a contains check rather than clearing the list first, because other code may already rely on entries being there. In removeStation, StationCache.Instance.removeByStationDescription runs before requestStation(desc). requestStation probably looks the station up in the cache, so once the entry is gone it likely returns a different or fresh object. removeStationFromLocalLists then gets nothing it can match. Swapping the order so the station is resolved before the cache entry is dropped fixes this without touching either helper.

In the add-station callback, neither addStationSuccessful nor addStationUnsuccessful removes the stationId from mStationsPendingAddToPresets. I'll remove it at the start of both, before the waiter lookup, so it happens even when no waiter exists (the resetAll case). I'll also guard against the collection being null. A test should check four things: loading twice leaves one featured entry, removing a cached station clears it from the local lists, and a pending id is gone after a success and after a failure callback.